The reading-rules test that checks a page's text from content.json is read on the frame runs recognizePage on a separate thread, because text recognition awaits a task and the main thread may not do that. The thread start, join and result-capture are written out twice inline, and the three-argument recognize helper swallows checked exceptions by wrapping them in IllegalStateException. Errors raised on the worker thread never reach the test at all. I want this test plumbing tidied so that failures surface properly and the test reads plainly.

Right now the test builds a String array slot, starts a Thread whose lambda calls the three-argument recognize, joins it, and then asserts on the slot. It does this once for the matching contentJson and again for the text "弯弯的月亮像一只小船。". The three-argument recognize catches any Exception from the reflective call and rethrows it as IllegalStateException. Inside the worker lambda that exception is not caught, so it goes to the thread's uncaught-exception handler. The test only sees page[0] unchanged, null or the first run's "2", and the assertion fails with a misleading value instead of the real cause.

I'll fold the thread handling into one helper, recognizeOffMain. It runs recognizePage through call on its own thread and keeps either the result or the caught Exception in an Object slot. After join it rethrows the exception on the test thread, or else returns the String. The helper declares throws Exception, so no wrapping is needed, and the stack trace shows the real failure. The two-argument recognize, which runs on the calling thread, can call call directly with a null bitmap. Then the three-argument overload and its try/catch go away entirely. I'm not going for an executor or a Future. A plain thread with join matches what is there now and is enough for one blocking call. Errors that are not Exceptions would still escape the thread, which matches current behaviour, and callers of the two-argument form probably need a quick check.

Both assertions should keep their current meaning. The matching content.json text gives "2", and the different text is refused with "". So the test body becomes two single-line assertions on recognizeOffMain. Any exception from recognizePage now fails the test with its true cause.